The playlist fragment that reacts to taps on queue items calls its parent and helpers through short, unclear method names (h, e, MusicUtils.startService). These do not line up with the fragment lifecycle API or the utility methods the rest of the app uses. Tapping a queue item should start or advance playback reliably.

ClickablePlaylistFragment overrides a method named h, calls super.h, and sets the list's item click listener there. In the handler it passes e() to MusicUtils.isServiceRunning and MusicUtils.startService. PlaylistFragment is moving its lifecycle hook to onActivityCreated, and its other calls (getActivity, setDragHandleId, notifyDataSetChanged) are getting readable names too. If this subclass keeps overriding h, it stops overriding anything real, and the click listener probably never gets attached. So I override onActivityCreated, call super.onActivityCreated, and use getContext() where e() was.

The start helper in MusicUtils is startMusicService, and I call that. I keep the branching as it is: start the service if it isn't running, otherwise post the empty message on PlayerState.mainHandler. getContext() can be null if the fragment is detached. The click handler should only run while the fragment is attached, but that is worth keeping in mind. A test should check that tapping a queue item with the service stopped starts MusicService, and with it running posts to mainHandler.